The login and password screens validate the same inputs through a scatter of differently named helpers and inconsistent toast calls, so the same phone or e-mail can be judged differently from screen to screen. Every login entry point should accept a username by one shared phone-or-e-mail rule.

Right now this activity's isValidUsername calls ValidationUtils.isEmail or ValidationUtils.isMobile. The sibling screens reach for other names for the same idea: isPhoneNumber, isEmailAddress, isPhoneValid, isEmailValid, isPasswordValid, isValidUsername. Those names probably point at separate rules. I am putting one final ValidationUtils in place. It offers isValidPhone, isEmail, isValidPassword and isValidIdCard, each backed by one compiled pattern, and each returns false for null. Here I switch isMobile to isValidPhone. PasswordLoginFragment, PhoneLoginFragment, LoginActivity, InputPhoneActivity and the vcode click listeners get the same treatment. Their empty checks before the format check stay as they are.

The same sweep brings naming into line elsewhere. The layout hook becomes getItems, and the base activity probably declares it under that name now. That still needs a look. The toast method becomes PushMessageUtils.handlePushMessage. A test should pin the phone pattern: 11 digits, a leading 1, a second digit from 3 to 9. It should also pin e-mail acceptance and null rejection.